The reference-data entities for micronaire grade and its sibling reference types now use shorter column names for the group id, group name, display order and language id. The Agx model mappers still pass the old argument names and need to match, so that synced reference rows keep storing correctly.

Right now toSSTRefMicronaireGradeEntity builds the base entity with named arguments displayOrder, isDeprecated, baseGroupId and baseGroupName. It builds each language row with id, baseGroupId (taken from the parent model on purpose, so every row links to the base), languageId, displayOrder, isDeprecated and name. The entity constructors are probably being renamed to baseId, baseName, zOrder and langId, so these calls will stop compiling. The same mechanical rename applies to the other ref mappers: event service, energy type, droplet size, disease density and stage, disp-ext method, nematode, manure form and others. I keep the model side unchanged and keep the isDeprecated toInt conversion.

The risky spot is this base constructor. It lists displayOrder first and baseGroupId third, unlike most siblings, and manure form shares that order. A rename by position could pair names with the wrong values. A test should assert that base.baseId equals the model's baseGroupId, base.zOrder equals displayOrder, and baseName carries baseGroupName. It should also check that each translation's baseId is the parent's baseGroupId.